In the octagon-style collage layout of Shap9, the top-right cell's inner corner does not meet the octagon corner that the cell below it on the right edge uses. The two cells do not line up, so a gap or overlap shows along their shared border. Both cells should share the same corner point so they tile cleanly.

In the arrayList14 layout, the top-right cell is a five-point polygon. One of its vertices is built inline as (xEdgeRight, 0.4090909f * h). The right-edge cell below it ends at (octagonX4, octagonY4), which is w * 0.7247934f and h * 0.40413222f. Those two points are meant to be the same octagon corner, but they are not. The inline one uses a different x source and a slightly different y. So the shared edge between the two cells, running from that corner to (right, yEdgeTop), does not match, and the cells leave a sliver or overlap.

The fix I'm making is to have the top-right polygon use octagonX4 and octagonY4 directly. A single value then feeds both cells, and they can't drift apart again. That means moving the two declarations up above the top-right polygon, because they are currently declared after it. Their values and the right-edge cell's use of them stay as they are. I should still check the other cells in this layout for similar inline coordinates that duplicate an octagon corner. A test should check that every vertex the two cells share is exactly the same PointF value for a given w and h.